In the add-offers dialog, and on several other screens, asking for storage permission goes nowhere. When the user allows access, the action that triggered the request, such as picking a gallery image, never continues. The user has to tap again. After the user grants permission, the original action should proceed.

The dialog fragment requests runtime permissions before opening the gallery picker with getPickImageIntent and REQUEST_GALLERY_PICKER. It never overrides the framework's onRequestPermissionsResult, though. The grant comes back to the fragment, and nothing hands it to the two-argument onRequestPermissionsResult(requestCode, grantResults) helper that probably resumes the pending action. That helper probably comes from a shared permission mixin or extension, and I still need to check where it lives. So the simplest fix is to override the three-argument callback, call super so the base class still sees it, and forward requestCode and grantResults to the helper. The same gap exists in UpdateOfferActivity, UpdateOfferVarientActivity, BusinessCardActivity, SectionOfferListActivity and AddOrganisationFragment, so each gets the same override.

A denied result should simply not continue. The helper probably checks grantResults for that. A test should stop pre-granting storage permission, read the last requested permission from the shadow, and grant it. Then it should check that the action completes. For the business card, that action is sharing the card image.